When two clients write blocks to the same file path at once through the file system service, one caller's seek can land between another caller's seek and write. Data then goes to the wrong offset and the file is silently corrupted. Concurrent writes to one path must each land at their own requested position.

The write path gets a RandomAccessFileWrapper from randomAccessFileManager.getFile(filePath). It calls seek(position) and then write(data, offset, length) as two separate steps. The existing comment says the handle is shared per path, so two binder threads writing the same file can interleave. Thread A seeks, thread B seeks, then A writes at B's position. The bug is that check-then-act gap on shared file-pointer state.

The simplest fix is to hold a lock on the wrapper instance itself across both calls. That serializes only writers of the same path and leaves different files parallel. A service-wide lock would needlessly serialize everything. A positional write API would avoid the shared pointer entirely, but it would probably need changes to the wrapper. This only works if getFile really returns the same instance per path; that needs a look. Reads or other operations that seek on the same wrapper should probably take the same lock too, so I need to check them. A test should drive many concurrent out-of-order block writes to one path and then verify that every byte lands at its intended offset.